When adding a monthly pass, the 30-day plan and the custom-day plan compute an end date that falls short: each period loses a day. Every period should count whole days, so three 30-day periods end after 90 days, not fewer.

In AddMonthActivity, the end-date logic adds calendar months for TYPE_NATURE. For TYPE_THIRTY it adds monthNum * 29 days, and for TYPE_CUSTOM it adds monthNum * (customDay - 1). After that, one shared step subtracts a single day for every plan type. That shared step already makes the end date inclusive, so shortening each period as well loses a day per period. The fix is to add monthNum * 30 and monthNum * customDay, and leave the one final subtraction as it is. The inline comments need their numbers updated to match.

MonthlyTest already checks the natural-month case with a three-month count. I'll extend it with the same count. The test will switch the plan spinner to the 10-day entry and then the 30-day entry, settle the UI, and expect today plus 30 − 1 and today plus 90 − 1 days, formatted with " 23:59:59". Finally it resets the spinner to index 0 so the rest of the form-filling test runs unchanged.